The dashboard should show the document requests still waiting on the client. It gets them from the documents loader, but the document repository now returns an untyped result. The loader must still return typed lists of requested and uploaded documents, and an empty list when a call fails.

Right now `DocumentsLoader` returns `result.value` directly on `Success` and an empty list on `Failure`. That works only because `getDocumentRequests` and `getDocumentUploads` return `Result<List<...>>`. The repository is changing to a plain, non-generic `Result`, so `result.value` no longer has a list type and the loader stops compiling. The dashboard items source needs `loadRequestedDocuments` to give it `ConsentDocument`s it can filter by `DeliveryStatus`.

An unchecked cast such as `as List<ConsentDocument>` would compile, but it triggers a warning and pushes any wrong element type onto whoever reads the list later. I'll cast to `List<*>` and use `filterIsInstance` for each element type instead. The repository already does the same when it reads resources.

Three edge cases. Elements of any other type are dropped without notice. A `Success` whose value isn't a list at all would still throw at the cast. `Failure` still yields an empty list.

Tests should cover three cases: a `Success` with mapped documents comes back intact, a `Failure` gives an empty list, and a mixed list keeps only the expected type.